The Discord token-change handler in the music service logs through `Logging.logger` and a generic `write` call. Other Discord service code (the settings collector and the status collector) is moving to a single `AppLogger` with `tag`/`debug`. The token-change handler should follow the same logging convention. Its "Token change: …" diagnostics should be emitted as debug-level messages under the "DiscordSvc" tag, consistent with the rest of the Discord presence logging.

Right now the coroutine that reacts to a Discord token change takes its logger from `Logging.logger`. It tags each message "DiscordSvc" and emits it with `write`. This covers the initial state dump (hasToken, initialized, authorized, enabled) and each branch: disconnecting on a null token while the manager is ready, skipping when `discordRpcEnabled` is off, initializing, reconnecting with the token when not authorized, and skipping when already authorized. The sibling collectors are being switched to `AppLogger` with `tag` and `debug`, so this handler is the one place left on the old entry point and call style. That leaves the Discord logging inconsistent, and `write` may not map to a debug level at all.

I'll take the logger from `AppLogger.logger`, keep the `tag("DiscordSvc")` calls, and replace every `write` with `debug`. The format strings and varargs stay exactly as they are. The control flow of the branch logic should not change: initialization still comes first, reconnect happens only when unauthorized, and an authorized session is left alone. The other collectors reference `AppLogger.a` while I use `AppLogger.logger`. It still needs a look whether both exist on `AppLogger` and point to the same instance. A test should check that each branch still performs the same manager call, or none. If log capture is available, it should also confirm that the messages appear at debug level with the DiscordSvc tag.